Two comments in the settings screen misdescribe the lock checks. One says the value means a lock is "enabled or configured", and the other calls the lock card a "mall card". Both should match what the code really tests, so the next reader is not misled.

In SettingsActivity, lockedPrivacyVersion and isNotepadPasswordOpen are both computed from LockPreferences.isFingersAbility or LockPreferences.isFacesAbility. So they are true when fingerprint or face unlock is available. They are not true merely because some lock is enabled or configured. The second comment also calls the preference a "mall card", probably after the isSupportMall variable name. In fact it is the lock card, and it also depends on LockPreferences.isDeviceSupport. I am only rewording the two comments to name fingerprint or face availability and device lock support.

I considered renaming isSupportMall and isNotepadPasswordOpen as well. That would touch more lines and any code that depends on them, so I leave it for a separate cleanup. Nothing about behaviour changes: the conditions stay exactly as they are. No test is needed beyond checking that it still compiles. It would be worth a look whether other places that describe these checks carry the same wording.